The repository type that view models, presenters and other repositories depend on for event data is still called `EventRepository2`. That name is a versioned leftover and says nothing about the class's role. Consumers should depend on a clearly named repository type so the code reads consistently and the stray "2" goes away.

EventHomeViewModel takes its `eventsRepository` constructor parameter as `EventRepository2` and imports it from `com.dravono.apps.core.data`. The same type is injected in many other places: UserRepository, several paging presenters and view models for exhibitors, products, programs and bookmarks, FormsViewModel and ChatDetailPresenter. This is a rename of the type to `DataRepository` in the same package. In this file I only swap the import and the parameter type. I keep the field name `eventsRepository` so none of the call sites inside the class need to change.

A deprecated typealias would soften the change, but it would leave two names in use. Since every consumer is updated in the same step, I prefer a clean rename. The DI module wiring and any test fakes or mocks that mention the old name probably also need updating, and I still need to check those. No behaviour should change. The existing tests should compile and pass as they are, and a full build should confirm that no reference to `EventRepository2` remains.